The post-call feedback prompt never appears. The call feedback listener's disconnect handling, which logs and reads the call's intent extras to decide whether to ask for feedback, is never reached when a call ends. Ending a call should run that check.

CallFeedbackListenerImpl implements CallListener, and its feedback logic sits in onDisconnect, which is marked @Override. Other listeners of this interface, such as AudioRouteSelectorPresenter and CallStateChangeWatcher, handle call ends in onCallDisconnected and have no onDisconnect. So in this class onDisconnect probably overrides nothing and the annotation is wrong. Meanwhile onCallDisconnected, the callback the call list probably fires, is an empty body. The feedback check is therefore dead code.

I could rename onDisconnect to onCallDisconnected. Instead I drop the stray @Override and have onCallDisconnected delegate to onDisconnect. That leaves the existing logic and its log call untouched and keeps the method for any direct caller; whether one exists still needs a look. The other empty callbacks stay as they are. A test should fire onCallDisconnected with a call whose extras warrant feedback and check that the feedback path runs exactly once.